In the inbound purchase document edit screen, the "审批完成!" toast appears whenever the approval flow returns, even when approval did not actually succeed. Separately, backing out of the goods information screen without a result can crash the app. Both should behave sensibly.

In onActivityResult, the approval branch refreshes the document's audit flag through getAndShowDocuInfo() and then always shows the "审批完成!" toast. That is misleading when approval failed or was cancelled. The branch already has iRet available from the approval result, so I will show the toast only when iRet == 1. The refresh stays unconditional, so the displayed audit flag remains correct either way. What other values iRet can take is worth a check, but 1 appears to mean success here.

In the REQUEST_CODE_GOODS_INFO_GO branch, the code calls data.getExtras() straight away. When GoodsInfoGo finishes without setting a result, for example on back, data is null and this throws a NullPointerException. The simplest fix is to return early when data is null, before anything reads the bundle. A test should cover two cases: returning from goods info via back does not crash, and the approval toast appears only on success.